The RxView factory for click events is named `view(View)`, which says nothing about what the observable emits. At call sites in the video player activities and in tests, `RxView.view(likeButton)` reads as if it observes the view itself. Users must call it as `RxView.clicks(view)`, so the intent is obvious and matches the familiar RxBinding naming.

Today `RxView.view(View)` checks the view for null and returns a `ViewClickObservable`. Its javadoc says each subscription sets the view's click listener, replacing any listener already there. Callers in VideoPlayerActivity's `setupButtons` and in JWVideoPlayerActivity's like, dislike and share setup wrap the buttons with it and apply `throttleFirst(5000, MILLISECONDS)`. The behaviour is fine; only the name misleads. I rename it to `clicks` rather than adding an alias beside `view`, because two entry points for the same observable would invite drift, and the callers I know of are the two activities and RxViewTest. I should still search the project for any other `RxView.view(` uses before removing the old name.

The throttling, the null check and the replace-listener behaviour all stay the same. RxViewTest just needs its calls switched to `clicks`. Its existing assertions then keep pinning down the behaviour: two `performClick` calls yield exactly two events, and subscribing off the main thread yields one error.